The app's logging calls are scattered across more than one logger package and use cryptic single-letter method names. Some classes, including LineHomeFragment, MineFragment and AbnormalActivity, still import the logger from old package locations. Every caller should use the one shared logger in its consolidated location and its descriptive level names, so the app builds against that logger and log calls read clearly. Nothing else should change: every screen should log the same messages at the same levels, and error handling such as hiding badges, showing errors and early returns must behave as before.

LineHomeFragment imports Logger from com.iss.ua.common.base.log and reports every failure through Logger.e. It uses two call shapes: a tag followed by a String array, and a String array on its own. Some calls pass the message text itself as the tag with an empty array, as in "loadShipmentInfos is null or Empty:" and ">>加载派车单对应运单列表失败". Other files import the same kind of logger from com.iss.ua.common.utils.log, and other callers use further short names: b for debug output in MineFragment, and log and exception in NativeStorageDbHelper and PrefsUtils. So the project has at least two logger locations and no consistent naming.

The need is consolidation. The shared logger lives at com.iss.ua.common.util.log and names its levels plainly, with error and debug. Callers that still point at base.log or utils.log, or that use the old short names, block the switch. This fragment has to move to the new import, and each error-level call has to become Logger.error.

I'm keeping this a mechanical rename. The other route would be to keep the old packages alive as thin forwarding classes, or to keep e as a deprecated alias. That leaves two ways to log and postpones the cleanup, which defeats the purpose. Arguments stay exactly as they are. I won't use this pass to fix the calls that put message text in the tag slot or pass TAG inside the array. Changing those would change log output, and they deserve a separate decision.

Overload resolution is the edge case to watch. Logger.error has to accept both (String, String[]) and a bare String[], the way e did. If it is declared with varargs, calls like Logger.error(new String[] { TAG, "..." }) must still bind to the single-array form and not treat the first element as a tag. That is probably fine, but I need to check it against the new class. PrefsUtils needs an error overload that takes a tag, a Throwable and trailing strings to replace exception. Its log call becomes debug, and so do the b call in MineFragment and the log call in NativeStorageDbHelper. I still need to check that the new logger provides each of these shapes.

The surrounding behaviour must not move. On a failed unread-count response, exceptionCountText is still set to GONE and showError runs before the log line. A null returnData for the warehouse info or the driver info still logs and returns early. An empty shipment number still skips the request. Only the logging call changes in each branch. Beyond this fragment, I have to find every remaining import of com.iss.ua.common.base.log.Logger and com.iss.ua.common.utils.log.Logger. I also have to find every call to the old method names so none are missed in files not yet converted.

Verification starts with a clean build, since a stale import or an old method name fails to compile. After that, a search for the old package names and for the e, b, log and exception calls should come back empty. A small unit test on the logger should confirm that error with a tag and array, error with a bare array, and error with a Throwable each produce output at error level with the same formatting as before. Debug calls should stay at debug level. That keeps the rename from quietly raising or lowering any message's level.